The Wi-Fi setup fragments name the pet they act on differently. The P2 base Wi-Fi fragment and its register and profile subclasses call it `petRecord`, while the P3 base fragment calls it `pet`. This makes it harder to move between the two families and to share code. Rename the P2 property to `pet` with no change in behaviour.

In `BaseP2BindWifiFragment`, the abstract property `petRecord: PetRecord` is what the base class reads for pid, tid, name, home Wi-Fis, `hasTracker()` and `canConnectWifi()`. The register and profile fragments override it with `holder.getPetRecord()` and also read it in `onRegisterBack`, in the "Wi-Fi not set" dialog text and in the `setHomeWifi` call. The P3 base class already exposes `protected abstract val pet: PetRecord`, so the two families disagree only in naming. I rename the abstract property and every use of it to `pet`. That covers the base class and both P2 subclasses, and it has to be done in one step because Kotlin rejects an override whose name does not match.

I keep `getPetRecord()` in the profile fragment, because it probably satisfies an interface and is a method, not the property. The P3 `tempTrackerInfo` changes are separate work and I leave them out of this reasoning. Since the getters are unchanged, there is no runtime difference. The check is that the project compiles and that the register and profile flows still show the pet's name and save home Wi-Fi as before.